When a playlist load fails, the manager treats it the same as a cancelled load: it returns null and leaves the status at LOADING. Anything watching the status then waits forever. A failed load should report a loading error instead, while a cancelled load keeps its current behaviour.

Today, after playlistStore.load runs, one combined check returns early if playlistStore.isCancelled() or playlistStore.isFailed() is true. The returned playlist is presumably still null at that point, and the status is never touched, so it stays at LOADING. For a cancel that is intended, because whatever cancelled the load owns what happens next. For a failure it is wrong. Observers cannot tell a broken file from one still in progress, so a spinner or wait would never end. The comment says as much: both cases keep LOADING.

I'll split the check. Cancellation stays as it is. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning. I'm checking cancellation first so that a load reporting both flags counts as cancelled and doesn't show an error. I'll rewrite the comment to describe the two outcomes. The staleness check after this point is unchanged. Tests should pin down three things: a failed load ends with ERROR_LOADING and a null result, a cancelled load still ends with LOADING, and a successful load still reaches the age check.